In the stock detail test, the tab host keeps running after it opens the detail screen, so its home tab keeps polling quotes in the background. On Android a covered activity stops. The test should leave the host stopped so the poll traffic matches a real device.

Right now `open` launches the tab host through `AppHost.launch()`, keeps only the `Activity`, navigates to the stock detail route and builds `StockCommonActivity` from the started intent. The host never goes past resumed. Its home tab probably keeps firing quote polls while the detail screen loads its quote and bars. That adds polls Android would not make. It can also change the seeded quotes underneath the detail test, and the asset test now depends on counting those polls.

I'll hold on to the `ActivityController` from `AppHost.launch()` instead of the activity. I still navigate and read the next started activity from `host.get()`, then call `host.pause().stop()` before building the detail screen. That ordering mirrors Android, where the host is paused and stopped once the new screen covers it. Finishing or destroying the host would go further than a real device does. Stopping only after the intent is read keeps `getNextStartedActivity` intact. The file probably needs an `ActivityController` import, as the other tests add. The test should still find `StockChartFragment` in `ViewIds.container` and see its quote and bars arrive.